The position and size accessors on JBComponent carry an odd "2" suffix (getX2, getY2, getWidth2, getHeight2), which makes them awkward to use and find. Rename them to the conventional names getX, getY, getWidth and getHeight, keeping behaviour and logging unchanged, and update every caller.

In JBComponent the accessors for x, y, width and height each send a host log line through dispatchEvent, and that line already uses the plain name, as in getX(...) or getWidth(...). Only the Java method names carry the suffix. Renaming the methods lines the API up with the log text. The method bodies stay exactly as they are, so the log output and the returned values do not change. This matters because the doc comment says every position and size read, including those made by paintAtCurrent and paint, goes through that log. In Ticker the inset clip and fill rectangle, the scroll wrap reset to the component width, and the repaint through paintAt at the stored position all keep their arithmetic and switch only the calls.

I rename the methods instead of adding delegating aliases. An alias would leave two entry points, and any caller still on the old name would keep working, which hides the callers I have missed. Since the old names go away entirely, every caller has to move, and the compiler points out any that are left. Those callers include paintAtCurrent, Title, JBLabel, TextBox, GuiToolkit.getComponentWidth/Height, and probably other files. I still need to check whether any subclass already declares getX, getY, getWidth or getHeight with a different meaning or return type, because such a method would now clash with or override the renamed one. A test should check that the host log sequence and the painted geometry are the same as before the rename.